When the autotext config file can't be parsed, the mod falls back to defaults and leaves the file alone. The next time the config is saved, though, the user's original contents get overwritten and lost. The unreadable contents should be kept somewhere so the user can recover them by hand.

Right now, when AutoTextConfig fails to load, it prints the stack trace, sets INSTANCE to a fresh default AutoTextConfig and skips saving. The comment in that branch says the aim is to leave the bad file untouched on disk. That only holds until something calls save, which probably writes the defaults over CONFIG_PATH and wipes whatever the user had. I'd rather not stop saving, because then changes made in-game would have nowhere to go. Instead, in the failure branch I copy CONFIG_PATH to a sibling named autotext.json.broken with REPLACE_EXISTING, so an earlier broken copy doesn't block the copy. The copy gets its own try/catch that only prints the error, so a copy failure can't stop the defaults from loading.

The existing test needs its name and assertions changed. It should delete any leftover .broken file first, start with "{not json", and check that the config file itself is still intact and that defaults are in use. Then it should call AutoTextConfig.save() and assert that the .broken sibling still contains "{not json".